When a shop is looked up by machine name together with the user's cashback rate, a failure in either step never reaches the caller's observer. The caller just waits with no result. Errors from both the shop lookup and the rate fetch should be reported to the caller.

Right now getShopsInfoWithUserCashbackRatesByMachineName chains two lookups. The outer observer resolves the machine name to a shop. Its onNext then fetches the user rate by shopInfo.getId(). Inside that inner observer's onNext, the caller's DisposableObserver gets onNext and onComplete. Neither anonymous observer overrides onError, and the caller's observer is driven only by hand and is never subscribed itself. So when either request fails, the exception stops in whatever default onError the inner observers inherit, and the caller gets nothing.

The smallest fix is to override onError in both observers and pass the Throwable straight to DisposableObserver.onError. Rewriting this as a single flatMap chain would be cleaner, but it would change how these observers get registered through the existing methods, so I'll leave that alone. I also update the doc comment to say the caller is driven from onNext and onError. Tests should cover a failure in the first lookup and a failure in the rate fetch, and check that the caller's onError receives the same exception and that onNext is not called.